The link span in the catalog screens, which opens the account or virtual-card screen, is written against fragment types with unclear names (V0.w_2, V0.S_2, V0.a_2) and calls like l, c and g(false). Nobody can tell from reading it what the navigation does, and it does not line up with the surrounding screens that use the standard AndroidX fragment API. I want this span to use the normal AndroidX fragment, manager and transaction API, with the same navigation as today: the same screen choice, back-stack tags and open transition.

Today ClickableLinkSpan stores a kind and a fragment typed as V0.w_2. In onClick, kind 0 casts the fragment to CartFragment4. It checks login twice, once to choose VirtualCardFragment or AccountFragment and once to choose the tag "AccountAuthFragment" or "AccountFragment". It then builds a V0.a_2 directly from the parent V0.S_2 manager, sets TRANSIT_FRAGMENT_OPEN, and calls l on container 2131296663, c with the tag, and g(false). The default branch does the same via ProductItemViewHolder, always opening VirtualCardFragment under "AccountAuthFragment". Case 1 is a separate path that I leave alone. The problem is the types and method names: they are unclear, and they stop this file from matching the AndroidX code the other handlers are moving to.

I plan to type the field, constructor parameter and locals as androidx Fragment. I will get the transaction from getParentFragmentManager().beginTransaction() and not construct it by hand. Then replace, addToBackStack and commit map onto l, c and g(false). I am reading g(false) as the ordinary commit, the one that does not allow state loss. That fits the false argument, but it is my inference and worth checking. I keep the literal container id 2131296663 as it is and do not swap in an R.id constant, because I have not confirmed which resource it is. The feedback handler and the other listeners are being moved to the same API in step, so the navigation code ends up consistent.

The casts to CartFragment4 and ProductItemViewHolder still have to compile against the new field type. Both need a look to confirm they extend androidx Fragment. Every caller of the constructor also needs checking, since it now takes a Fragment. The login checks and the TRANSIT_FRAGMENT_OPEN transition stay exactly as they are.

A test should click the span with kind 0 for a logged-in user and check that VirtualCardFragment is in the container with back-stack entry "AccountAuthFragment". With a logged-out user it should check for AccountFragment under "AccountFragment". For any kind other than 0 or 1 it should check for VirtualCardFragment under "AccountAuthFragment". It should also confirm that one back press returns to the cart or product screen.